The rewards "How it works" screen reads its list from the store through an accessor with an unclear, numbered name, getHowItWorks2. The screen should read the list through the plainly named getHowItWorks, so the code says what it does and stays readable. The cached-first and fallback behaviour must not change.

RewardsHowItWorksPresenter uses store.getHowItWorks2() in three places. onStart shows cached rewards when hasContent() is true and otherwise hides the content. The refresh callback shows the rewards or the fallback. hasContent() checks that the list is not empty. The "2" suffix is unclear and says nothing. Other code in the project is moving away from opaque names of this kind: a view holder, for example, is switching from ng.k_2.h to StringUtils.isEmpty. So I want the plain getHowItWorks name.

I need to check that the store exposes getHowItWorks, or rename the accessor there, and that it returns the same list getHowItWorks2 did. Otherwise the empty-list decision in hasContent() could change. Any other callers of the old name also need a look. I'll route all three reads through the same accessor so the cached view and the refreshed view can't disagree.

A test should pin down three cases. onStart with a non-empty store calls showRewards with that list. An empty store hides the content. A refresh that leaves the list empty shows the fallback.